The per-order thumbnail row in the order list keeps its own copy of the product-details data and list plumbing, separate from the order-detail adapter. The row should show the same products as order details, as images only, so the two views stay in sync without maintaining duplicate code.

GridViewAdapter extends BaseAdapter and stores its own List<Detail>. It implements getCount with a null check, getItem via details.get, and getItemId returning the position, and only getView does anything specific: it builds an ImageView, probably loading the picture through Xutils. OrderXqAdapter, the order-detail adapter, already takes the same Context and List<Detail>. I would rather make the grid extend OrderXqAdapter and call super(context, details) than copy the data handling again. That way count and item lookup come from one place and the grid keeps only its image-only getView. I keep the context field because getView probably uses it to create the ImageView.

I still need to check that OrderXqAdapter keeps the list in its own state and that its getCount handles a null list the way the removed code did. Otherwise the grid could crash on an order with no details. I also need to check whether it overrides getViewTypeCount or getItemViewType in a way that would not fit an ImageView-only row. A test should confirm that the grid's count and items match the detail adapter for the same list, and that a null or empty list shows an empty grid.